The book-list type toggle no longer matches the screen and adapter it drives: the tab list, the selected-type flag and the reload method it uses have been renamed there, so the toggle breaks the build. It should work again, with the same behaviour and logging as before.

Today the toggle maps firstType to index 0 and false to index 1. When that index is inside the receiver's tab list, it sets tabId from that tab's id and stores the choice on the adapter. It then calls notifyItemChanged(0), reloads the book list and logs FA4_056_2 with "1" or "2". The receiver now holds its tabs in tabItems and reloads through loadBooks(). The adapter's flag is now hotSelected. The old tabs, refreshList() and firstTypeSelected are gone, so I point every reference at the new names. I keep the bounds check, the notify call, the logging and the return value exactly as they are. It is probably worth confirming that loadBooks() does the same job refreshList() did.

OpenTeachingBookPage reads the same adapter flag for FA4_057_2, so it has to move to hotSelected too, or the two events drift apart. A test should pin down both cases. With two tabs, toggling sets tabId, sets the flag, triggers a reload and logs the right value. With a single tab and false, nothing changes and no event is logged.